When a user taps to upload logs from the help screen, the app always shows the "上传成功" toast once both uploads report back, even if the NIM log upload, the local client log upload, or the feedback commit actually failed. Users and support staff are misled into thinking logs were received. The screen should show a failure message ("上传失败") whenever any part of the upload fails, and success only when everything succeeded.

Right now each tap kicks off two uploads, and every path ends in hideProgress. That includes the success subscribers, the onFailed and onException callbacks, the RxJava error handlers, and the commitFeedback subscriber whether or not it gets a throwable. hideProgress counts completions in mIsAllLogComplete. Once both have reported, it resets the counter, hides the dialog and unconditionally toasts "上传成功". The counter only knows that something finished, not whether it worked, so failures are swallowed.

I'll keep the counter as is and add a boolean, mHasLogFailed, that every error path sets just before calling hideProgress. That covers the NIM onFailed and onException, the error lambda after the NIM upload, the error lambda in the local-log chain, and the commitFeedback callback when throwable is non-null. hideProgress then picks "上传失败" or "上传成功" from the flag and clears it alongside the counter, so the next tap starts clean. A single flag fits better than tracking per-upload results, because the user only needs one combined outcome and the counter already defines when that outcome is final. A test should check three things: one failing upload plus one successful upload yields the failure toast; two clean uploads yield success; and a failed tap followed by a clean tap shows success the second time.